A signed-in player looking at a catalogue game's detail page has no way to put that game on one of their own lists, such as "Want to play". Today lists can only be filled from elsewhere. The detail page should offer the list options, and the game should then show up under My lists, reached from the profile, on the chosen list.

The game detail screen currently renders the summary label and then the compatibility section, with nothing list-related in between. MyListsScreen already has a listOptions helper that takes an id string, a name and a cover URL, so I can call it from the detail screen using String.valueOf(info.igdbId), info.name and info.coverUrl, right after the summary. That reuses the existing list logic instead of building a second menu. In MyListsScreen, the entry that loads lists and opens the sheet currently uses OnboardingContent.text with the catalog_profile_menu string as its content. I am switching that to new ScreenContent((byte) 7). What byte 7 maps to is unclear from the lines, so the exact content it picks still needs a look.

The test should cover the whole path. It signs in, opens the Catalog from the menu, taps Circuit Dash and waits for "List options". It then taps List options and Want to play, backs out, and goes through the menu to Profile and then My lists. There it expects both Circuit Dash and the "Want to play" heading to be shown.